The tab-picker callback in `showPopWindow` names its third argument `position1`. The name hints at a second position that does not exist and reads oddly next to `currentPosition`. Rename it so the lambda reads clearly. Behaviour stays exactly the same.

Right now the result listener on `PickHallBidingPopWindow` receives `(os, os2, position1)`. The third value is the picked tab index. It gets cast to int and stored in `currentPosition`, then passed to `updateTabUI`, `binding.rvMenu.scrollToPosition` and `binding.viewpager.setCurrentItem`. The trailing "1" suggests there is another position somewhere, but there isn't. The comment above already calls it the picked tab index, so a plain `position` matches what it means.

This is only a rename of the lambda parameter. The casts and the order of the three calls stay as they are, and so does everything that uses `currentPosition`. It is worth checking that no enclosing variable or field is already called `position`. Java does not allow a lambda parameter to shadow a local variable, so a clash would fail to compile. A field with that name would compile but would be confusing. No test should change. Picking a tab from the popup should still move the pager and the strip to the same index.